Note reminders do not reliably fire or cancel. Note ids are strings, but the code that schedules the next reminder treats them as integers. So the alarm carries the wrong id, and the "already scheduled" check compares the wrong values. The reminder broadcast is also sent as an implicit intent, which newer Android versions may not deliver to the app. Removing a reminder needs to find and cancel that same pending alarm. Reminders should always point at the correct note, reach the app's own receiver, and be cancellable when a reminder is turned off.

In DBManager's reminder scheduling loop, each row's id is read with getInt on COLUMN_NOTE_ID. The last scheduled id is kept in SharedPreferences with getInt/putInt under "nextalarmid", and the new alarm is built from a bare action string, "note.colornote.REMINDER_ALERT". Elsewhere, ids look like strings: labels are created from UUID.randomUUID().toString(), and notes are probably keyed the same way. Reading such a column with getInt yields a meaningless number. That number goes into the alarm extra, so the receiver cannot look up the note. The skip check, lastTime == time && lastId == id, also compares those meaningless numbers, so different notes due at the same time can look identical.

The fix is to carry the id as a String all the way through. I read it with getString, store and read it in preferences with putString/getString defaulting to "", and compare with TextUtils.equals so nulls are handled. The extra put under COLUMN_NOTE_ID then becomes a String, so the receiver's read of that extra needs checking. It probably has to switch to getStringExtra. One caution: getString throws if the key already holds an int. I need to check whether existing installs can carry an int under "nextalarmid" in "note_prefs". I also need to check whether that file is the same one as Utils.PREFS_FILE_NAME, which the new removal path clears.

I also give the alarm intent an explicit package via setPackage(context.getPackageName()). This keeps the broadcast within the app, so it is delivered despite background limits on implicit broadcasts. It also matters for cancelling. ReminderHelper.removeReminder rebuilds the intent with setPackage and looks up the alarm with FLAG_NO_CREATE. Intent matching includes the package, so the scheduling side has to build an identical intent, or the lookup finds nothing and the old alarm still fires.

Separately, the three comparators (CreationDateComparator, ModifiedDateComparator, ColorComparator) become static nested classes. They use no DBManager state, so they should not need or hold an outer instance. That probably lets them be created from other code without a DBManager. Tests should cover several things. Two notes at the same time with different string ids must both cause rescheduling. An unchanged id and time must skip. The alarm extra must carry the exact note id string. A reminder scheduled here must be found and cancelled by removeReminder.